Several activities import the generated view ids under an alias, ViewIds, while still using R.layout, R.string and R.menu directly. The same resource class ends up spelled two ways in one file. References should consistently use R.id so the code reads uniformly and is easier to search and maintain.

Right now AboutCouponsActivity imports ru.cynetro.petrovich.R and also imports R.id under the alias ViewIds. It then looks up the toolbar through ViewIds.toolbar, both to set its title and to hand it to ViewUtils.setupToolbar. The alias adds nothing. R is already imported, and the neighbouring lines use R.layout and R.string, so one resource class is written two ways. Grepping for a view id also misses the aliased uses. The fix is to drop the alias import and write R.id.toolbar.

The same alias shows up in CampaignsActivity, LoyaltyProgramsActivity, SearchTordeTecActivity and probably other files, so I'll remove it everywhere in one pass. Otherwise the inconsistency just moves around. Behaviour doesn't change because the ids are the same constants. The order of setContentView before findViewById stays as it is. The compiler catches any leftover ViewIds reference once the import is gone, so a clean build is the real check.